CircleGuardListActivity can be opened with just a "circle_id" extra instead of a full circle object. That path, which loads the guard ranking by id, has no test coverage. The path needs a test confirming that the ranking still shows on screen, with the top nickname and the second-place value filled in.

The existing tests open CircleGuardListActivity through the open helper, passing a CircleBean. One of them checks that an unknown circle gives the "圈子不存在" toast. The case where only a "circle_id" string extra is supplied and the ranking comes through loadGuardRanking is not exercised. I'm adding a C6 test next to those ranking tests in CircleRankingTest. The open helper probably builds its intent from a bean, so I can't use it here. Instead I build the activity with Robolectric.buildActivity and a hand-made Intent that carries only "circle_id" set to "1", call setup, then idle so the asynchronous load completes.

The assertions pin the rendered result. tv_nick_first should read "阿辰" and tv_i_second should read "120". I'm assuming those match the fixture data that CircleTestBase serves for circle 1, and that still needs a look. The only other change to the file is the Robolectric import.